Selection in the media grid goes wrong in several ways. A picture picked from the long-press menu is marked but not counted. After the user checks every other picture by hand, "select all" still selects instead of clearing. Tapping a cell while it leaves the grid after a delete can crash or open the wrong item. Play icons stay on recycled cells that are not videos. Loading an empty list leaves the old cells on screen. Counts, taps, icons and the empty state should all match the items actually shown.

Right now MediaAdapter keeps selectedCount in step only through toggle clicks, toggleSelectAll and clearSelection. selectAndShowCheck also sets edited on an item, but it leaves selectedCount and allSelected alone. So when a long press marks one picture and the user then checks the rest, the count is one short. allSelected never becomes true, and the select-all menu item selects again instead of clearing. I want selectAndShowCheck to count a newly marked item the way a toggle click does. It should add one only when the item was not already edited, so marking it twice cannot push the count past the real number. After that it should recompute allSelected as selectedCount == itemCount. The -1 path, which only changes checkVisibility, stays as it is.

The second problem is taps on a cell that is being removed. All four ClickDispatcher actions, the click and long click on the cell and on the inner view, read getAdapterPosition() only when the action runs. The check toggle reads it straight away. After the viewer reports a deletion, the holder can still be on screen with no adapter position. The toggle then calls items.get(RecyclerView.NO_POSITION) and crashes. The dispatched actions pass that same value on to onItemClick or onItemLongClick, which probably opens or selects the wrong item. I'll add the NO_POSITION check inside each run(), next to the existing listener null check. Checking when the tap arrives would be too early, because the position is read later on purpose. The toggle gets an early return before it touches items.

I could instead clear the listeners in onViewRecycled or disable the cells while they animate out. But a holder has no position before it is recycled, and the position check is the one condition that exactly means "this cell no longer stands for an item". It also keeps each guard next to the code that would fail.

The play button is set to VISIBLE when item.selected is set and is never set back. A recycled holder that once showed a video keeps the icon for a picture. Setting the visibility both ways in the bind fixes this. I'm using GONE rather than INVISIBLE because the icon takes no space when hidden. This probably matches the layout default, but it still needs a look.

setItems calls notifyDataSetChanged inside the loop, once per item. That is wasteful, and for an empty list it never runs, so a cleared folder keeps drawing stale cells. Moving the single notification after the loop fixes both cases. The comments on the holder listeners, on selectedCount and in setItems need updating to say the new thing. The activity and the callers of selectAndShowCheck stay as they are.

For tests, one case saves three pictures, long-presses one to select it, toggles the other two, and then clicks item_select_all. Every item should end up with edited false, which shows that the menu selection counted and allSelected flipped. A second case enters edit mode with two pictures, captures the first cell, and sends the viewer's deleted result for index 0. It then clicks that cell's check toggle and the cell itself. It should find one remaining item that is not edited and no started activity. A test for the empty setItems refresh and the play icon on a recycled cell would be good too, if the harness makes them easy.